Several stun behaviours are wrong. If permissions are turned off in the config, player hits never stun anyone, when they should stun every player. If the skeleton mob is switched off, a skeleton arrow makes the server log an error. A stun on a player who quits keeps running after they leave. Stunning someone who is already stunned leaves the earlier stun's leftovers, so their fall immunity can end too early. Each of these should behave sensibly, and the test suite should cover them so they don't come back.

The listener for player-on-player hits only stuns when both `PVP_STUNS` and `USE_PERMISSION` are on, and then only if the victim holds `STUN_PERMISSION`. With permissions disabled, nobody is ever stunned, which is backwards. I'll change the condition to "permissions off, or victim has the permission." The skeleton branch calls `MOBS.get(EntityType.SKELETON).isActive()` without checking the key is there. Turning `mob_active` off probably leaves SKELETON out of the map, so that call throws inside the event handler. I'll guard it with `containsKey` rather than change how the config fills the map, because other code may depend on that map's contents.

`StunAPI.add` simply puts a new `StunEffect` and sets `fallImmune` to null. It never tears down the old effect's cage, and it never cancels a pending immunity-expiry task. So if a stun ends and starts its expiry countdown, and a new stun is added, the old task can still fire and clear immunity in the middle of the new stun. I'll have `add` call `removeStun(false)` on any existing entry and go through `makeFallImmune`, which will cancel a non-null task before storing null. Putting the cancel in `makeFallImmune` also covers every other caller. `StunEffect.process` keeps ticking for players who have gone offline. I'll make it return false straight away when `Bukkit.getPlayer(id)` is null, so the caller drops the entry and no one tries to reset a missing client. Separately, the two-argument `stun` command currently lets a `NumberFormatException` escape. Catching it and returning false shows the usage instead.

For tests, I need to change the config at runtime. I'll add a helper to the test class that rewrites `plugins/Stunned/config.yml` from the `CONFIG` text with one substitution and then runs `stun reload`. The skeleton failure surfaces as a log record, not as an exception in the test, probably through the server's logger. So the static handler setup should attach the same capturing handler to both the "Stunned" and "Server" loggers, with parent handlers switched off on each. That way a SEVERE record from either one lands in `LOGGED`.

What the tests should pin down. In the lifecycle test, stun Bob for 3, have him quit, tick 20, and check that `api.isStunned` on his saved UUID is false; the UUID has to be fetched before he leaves. In the PVP test, reload with `enabled: false`, join a fresh player Cy who has no permission, hit them, and expect a stun. In the skeleton test, reload with `mob_active: false`, shoot Bob, and expect no stun and no SEVERE record.

For the API test, add a 1-second stun and tick 20 so it ends and immunity begins counting down. Then add a 3-second stun and tick 25, and require that the player is both still stunned and still immune. An expiry task from the first stun that was never cancelled would fail that last assertion. The test methods that call the reload helper now need `throws Exception`.